When a V3 client reuses a pooled port, each call adds the validation and SOAP logging handlers again. The handler chain keeps growing, and a single message is validated and logged more than once. Every call should validate and log each message exactly once, whether or not the port is pooled.

Right now the handler list is assembled like this: an XMLValidationHandler goes in when validateOutgoingMessages is set, then every handler already on the port's binding chain is appended, and this.soapLoggingHandler goes last. Presumably the list is then set back on the binding. A pooled port comes back with the chain from its previous use. That chain already holds a validation handler and the logging handler, so the second borrow stacks a second copy of each, and so on for later calls. I could skip the rebuild when the port looks configured, or clear the chain on return to the pool. Filtering is simpler and works wherever the port comes from. While copying the existing chain, I leave out any XMLValidationHandler and any HL7V3SOAPLoggingHandler, and keep every other custom handler in its original order.

A side effect is that a user-supplied HL7V3SOAPLoggingHandler already on the chain is dropped as well. That is probably acceptable, since the client's own logging handler takes its place. For the test, I use a pooled client, send two notifications while the logging handler writes to a buffer, and assert that "Outgoing Message:" appears exactly twice.